The bundle writer's ref method only accepts a commit-specific id type. Callers holding a general JGit object id, such as a plain ObjectId or a RevCommit, can't pass it directly. The method should accept any object id, matching the id-taking APIs elsewhere in the codebase.

Right now GitBundleWriter.putRef takes a name and a CommitId. It checks that the name is a valid ref name or "HEAD" before doing anything else. The narrow CommitId parameter forces callers to convert or wrap ids they already have. Meanwhile the pack index lookups (findOffset, findCRC32, hasObject, contains), the composite ref iterator, the DFS pack parser callback and the diff command are all moving to JGit's AnyObjectId. Widening putRef to AnyObjectId keeps the API consistent, and existing callers that pass a narrower id probably still compile. I'd need to check whether CommitId is actually a subtype of AnyObjectId.

I'm not adding an overload, because that would leave two entry points doing the same thing. The method body should need the id only for its abstract accessors. I still need to check that it doesn't call anything CommitId-specific, and that it stores an immutable copy rather than keeping a mutable id the caller might change later. A test should put a ref using a plain ObjectId and a RevCommit and confirm the written bundle advertises the right id. It should also check that invalid names other than "HEAD" are still rejected.